Anchor matching options and field location options are plain integers scattered through the field-handling code and its properties dialog. The same numbers mean different things in the two places: 1 is "match text exactly" for an anchor but "relative to anchor" for a field, and 10 is "absolute path" in both. Comments have to explain what each number means, and they drift out of date. I want every place that reads or writes these options to refer to them by name. Stored option values and the generated XPath must stay exactly as they are today.

Today `FieldManager` compares anchor options against literal 1, 2, 3 and 10. It uses them in `isTextMatchingNode` and in `getAnchorXPath`, where they choose between an absolute path, an equality test, `contains` and `starts-with` on the text expression. Further down, the field location code compares the field's `getOption()` against 1 and 10. It builds either a path relative to the nearest reference node or an absolute node path. Any other value leaves `nodePath` null. `FieldPropertiesPanel` repeats the field numbers when it fills and saves its radio buttons. In `FieldManager`, only comments tie each number to its meaning.

The underlying problem is that two unrelated option spaces share integer values. `AnchorProperties` already declares `ANCHOR_MATCHES_TEXT`, `ANCHOR_CONTAINS_TEXT`, `ANCHOR_STARTS_WITH_TEXT` and `ANCHOR_ABSOLUTE_PATH`, so the anchor branches can use those directly. Its own field initializer still says `option = 1` with a doc comment, and that can become `ANCHOR_MATCHES_TEXT` too. The field location branches are a different matter. Borrowing the anchor constants there because 1 and 10 happen to coincide would encode exactly the confusion I want to remove. So `FieldProperties` gets its own names, `LOCATION_RELATIVE_TO_ANCHOR` and `LOCATION_ABSOLUTE_PATH`, unless something equivalent already exists there, which I still need to check. They have to keep the values 1 and 10.

I'm not switching to an enum. `getOption`/`setOption` are int-based, and the values are probably persisted with saved field definitions. Changing the type would widen this into a storage and API change for no behavioural gain. Named int constants keep every stored value and every comparison identical.

The edge behaviour has to survive untouched. `isTextMatchingNode` stays true only for the three text options and false for absolute path. `getAnchorXPath` still gives an absolute path for option 10 before it looks at the text. When the text is null it still gives `nodePath` with an optional predicate. For a non-null text with an unknown option it still returns null, and I'll reword its doc comment to refer to the `AnchorProperties` options instead of listing numbers. In the field location code, options other than the two named ones still leave `nodePath` null. The comments that spelled out the numbers go away, since the constant names say the same thing. `FieldPropertiesPanel` needs the same substitution in `fill` and `save` so the dialog and the manager agree.

A test should pin the constant values themselves: 1, 2, 3 and 10 for anchors, and 1 and 10 for location. It should check the XPath form produced for each anchor option, including a text containing quotes, which goes through `quoteLiteral`. It should also cover the panel round trip, where saving with either radio selected and then filling restores the same selection.